The save/load test now needs to beat a stage-1 boss and save in stage 2, to check that a boss left over from an earlier fight is not restored. The steps that bring a boss down exist only inside the five-stage boss test. Other tests should be able to reuse them.

Today the loop in bossesClearTheFiveStagesThenTheEndingReturnsToTheTitle defeats each boss inline. It fetches the player from game and sets the boss's direction to 1, which is probably its remaining hit points. Then, inside waitFor("the boss to fall"), it keeps moving the player's posX to the boss's getCenterX minus 6 until the boss is no longer active. SaveLoadTest already calls BossTest.bossComes() from outside the class. It now also has to finish that fight before it can reach stage 2 and save there, so the kill steps need to be reachable the same way.

I'll move those steps into a static helper beside bossComes. It takes the boss as an argument and looks up the player itself, so a caller only passes what bossComes returns or what it reads from game's "boss". The stage loop then becomes a single call, and its behaviour and its waitFor label stay the same. The five-stage test must still pass unchanged. The new save/load check uses the helper to get past the boss and then asserts that bossActive is false after loading.